The list adapter's item height and width calculations no longer build, because the list item element now exposes its layout height and width only as getter methods, not as properties. The same move is happening for the element's data and display elsewhere. The adapter should compile again against that API and still report the same item sizes, so list layout and sticky headers keep working.

For a component with a list item element, the adapter computes height as the top and bottom margins plus listItemOffsetTop and listItemOffsetBottom plus the node's layout height, rounded to an int. Width is the same sum using the left and right margins and offsets plus the layout width. Without a node it falls back to the component's own layoutHeight or layoutWidth, and without a component it returns 0. The element now probably declares its layout size as explicit functions, so Kotlin property syntax on the node no longer resolves. Other callers need the same fix: data becomes getData(), and display becomes getDisplay() and setDisplay().

I'll call getLayoutHeight() and getLayoutWidth() directly and leave the arithmetic, the rounding and the fallbacks alone. I could add property aliases on the element instead, but that keeps two ways to read the same value. The component fallbacks stay as properties because the component is a different type; I still need to check its API separately. A test should pin the summed size for a node with margins and offsets, plus the component fallback and the 0 case.